Turning a profile's simple mode on or off from the profiles screen should actually change how that profile behaves and be kept afterwards. Today the switch does not reliably reach the profile's settings. The toggle should stay consistent with everywhere else that reads the profile's settings.

Today setSimpleMode launches a coroutine that writes one raw row through repo.profileDao.insertRecord: a ProfileRecord holding the profile id, the SIMPLE_MODE key and the text of the boolean. That only works while settings are rebuilt from those key/value rows, as SettingsState.fromRecords did by reading "simple_mode" with toBooleanStrictOrNull. That reader is going away, so a row written this way would probably no longer be read back. Even before that, the view model was writing storage details directly instead of going through one place that owns the simple-mode change.

I could keep patching the raw record write, but then this screen would carry its own private knowledge of storage. Instead I hand the work to a SimpleModeUpdater given this view model, the profile id and the flag, and still launch it in viewModelScope. The ProfileRecord import then drops out of this file. Other callers that write or read simple mode need a look so they use the same path. A test should switch simple mode on and then off for one profile and check that the profile's settings report each state, and that other profiles are untouched.